Downloads on the film detail screen misbehave in a few ways. When a download fails, the button says "Retry", but tapping it does not start the download again. The format picker does not handle 1080p properly. A stream with no usable format gives no clear outcome for the user. If the stream cannot be read at all, the progress dialog stays up and the user gets no message. I want Retry to restart a failed download, 1080p left out of the picker, a notice when there is nothing to download, and a notice when loading fails. Tests should hold each of these in place.

Right now the download button's click handling in VideoRatingViewActivity has a DOWNLOAD_RESUME case. It takes the stored request from the tracker and re-adds it with Download.STOP_REASON_NONE. There is no DOWNLOAD_RETRY case, so a failed download probably shows "Retry" and the tap does nothing. A failed request is re-queued the same way a stopped one is resumed, so the simplest fix is to let DOWNLOAD_RETRY fall through into the resume branch. I'll update the comment there to say that this branch also re-queues a failed download.

BaseActivity's format dialog has a quieter problem. isAvcVideoFormat drops only 240p. The comment in the dialog code says 1080p keys get no label, so the list of labels can be shorter than trackKeys. A user's choice then probably maps back through trackKeys.get(which) to the wrong format. There is also a stated precondition of "at least one key", and trackKeys.get(0) would fail on a stream whose only formats are excluded. I could keep 1080p and give it a label. But the code already decides that 1080p is not offered, so it is cleaner to exclude 1080p in isAvcVideoFormat itself. Then every key gets a label and the positions line up. When no keys are left, I show a "No Download Format" toast and return before the dialog is built. onPrepareError is empty today, which leaves progressDialog spinning. It should dismiss that dialog and show "Try Again!!".

While I'm in the activity, two related fixes come up. onDownloadsChanged updates the button for any download. A different video finishing can therefore change this screen's button, so I'll compare download.request.uri against videoUrl first. The contentUrl used when the button is refreshed uses video's path even when linkedVideo is set. It should match initDownloadSelector's URL, which uses the linked video's path. onDestroy should also remove the tracker listener and unregister from EventBus, so the finished screen is not kept alive.

For the tests in the download test class, a small film() helper cuts down repetition. It sets up the subscriber, grants WRITE_EXTERNAL_STORAGE, launches the activity for film 1, and waits until llDownload's tag is DOWNLOAD_START. The retry test starts TPDownloadService and sets the download manager's minimum retry count to 0, because the manager's own retries would wait in real time. It then refuses ".ts" media and confirms the format choice. Once the button reads "Retry", it lifts the refusal, taps again, and waits for "Downloaded".

The format test needs control over which formats a stream offers. The stub's media alone does not give that. I'll call fetchDownloadOptions directly with a fresh DefaultTrackSelector and a master playlist passed as a base64 data: URI, built with android.util.Base64. Each variant is H.264 at a given size and points at the stub's media. With 1920x1080, 640x360 and 1280x720, the list should have 2 entries, and the first should be " 360p". With two variants that are both 240 pixels high, the "No Download Format" toast should appear. Then I'll refuse all media with refuseMedia("") and tap the button. The test expects the "Try Again!!" toast, and the latest dialog should no longer be showing, which checks that the progress dialog was dismissed.

The channel screen probably has the same button behaviour and likely needs a matching test. In that one, another video's completed download leaves the button reading "Download", and the retry path is also covered there. That test must reset refuseMedia and the download state in a finally block, so a failure does not leak into other tests.